The chat event handler and the code around it refer to JSON types by unclear one-letter names, kotlinx.serialization.json.c and kotlinx.serialization.json.b, and read primitive values through an unnamed accessor. These names do not match the public kotlinx.serialization API, so the code is hard to read and hard to build against the library as published. The JSON handling should use the library's real object, element and primitive-content names everywhere, while event handling behaves exactly as it does now: titles, costs, steps, approvals and the cut flag.

Today EventHandlerLambda takes its event payload as a kotlinx.serialization.json.c. It pulls fields out of it with get("step"), get("approval"), get("cost") and get("cut"), and casts each result to kotlinx.serialization.json.b. For the cost it calls JsonElementUtils.asPrimitive(bVar2).a() and passes that string to NumberParser.toDoubleOrNull, falling back to 0.0. From how they are used, c is plainly the JSON object type, b the element type, and a() the primitive's string content, but the names say none of that.

The need is mostly about readability and about matching the real library surface. The object type in kotlinx.serialization is JsonObject, a map from keys to JsonElement, and a primitive exposes its text through getContent(). I want to rename to exactly those types and that accessor rather than add local aliases or wrapper types. An alias would keep the unclear names alive, and a wrapper would add a layer that every caller has to learn. Going straight to the library names means the code reads like ordinary kotlinx.serialization code.

This should be purely a type and accessor rename with no change in logic. The constructor signature, the cast in the default branch of create (param0 to JsonObject), and the local eventData cast in the event body all move to JsonObject. The step, approval, cost and cut lookups keep their casts but cast to JsonElement. The cost expression keeps its shape: a null element or a non-numeric content still yields 0.0, and "0.25" still yields 0.25. The cut comment still holds, since true only comes from a boolean-true primitive. The null-eventType and unknown-type paths are untouched.

The same types cross file boundaries, so the other holders must change in step or nothing compiles. EventAction stores the object, DispatchedAction builds a skill payload, and TaggedLambda receives requestJson. The SettingsViewModel write helpers take a body, and the server.update and server.remove payloads come from SettingsScreens.buildPayload, whose return type probably needs the same rename. ServerInfoSerializer is also moving onto the library's GeneratedSerializer, Decoder, Encoder and SerialDescriptor interfaces. I should check every remaining use of the one-letter json names and of the primitive accessor, including ones that are not in these files.

One thing to watch is that the casts on get() results were redundant even before, because the map already yields elements. Keeping them is harmless and makes the rename mechanical, so I won't tidy them here. I also need to make sure asPrimitive really returns the library primitive type, so that getContent() resolves. Otherwise the cost line is the one place that could break quietly.

A test should pin down the behavior the rename must not disturb. A "cost" of "0.25" gives 0.25, and a missing or non-numeric cost gives 0.0. A present "step" or "approval" element is decoded, and an absent one is skipped. "cut" is true only for a boolean-true primitive. The title falls back to "New chat" when blank while the request is active. Building the project against the published kotlinx.serialization is itself the main check.